Collecting extension files fails when no hybris/bin directory can be located for the given config file. The platform project lookup and the ${HYBRIS_BIN_DIR} placeholder substitution both assume a bin directory path is always available, so the collector breaks instead of returning results. When no bin directory is found, the collector should still return the extensions it can find, leave the platform project out, and keep placeholder paths as they are.

Right now `getHybrisBinDir` can evidently return null when it finds no bin directory, but its two callers never check for that. `platformProjectFile` passes the result straight into `new File(...)`, which throws a NullPointerException on a null path. `resolveBinDirPlaceholder` hands it to `Matcher.quoteReplacement`, which also fails on null. So one missing bin directory aborts the whole collection, even though the scanned extensions and the config file's own project could still be collected.

I'll make both callers treat a null bin dir as "no platform available" rather than changing `getHybrisBinDir` to return a fallback path. Any made-up path would yield a platform project pointing at a file that doesn't exist, and it would replace the placeholder with something misleading. `platformProjectFile` returns null in that case, and the collecting method adds the platform project only when it is non-null. The comment there currently says the platform project "has to be included", so it needs rewording. `projectFileFor(configFile)` is still added unconditionally. `resolveBinDirPlaceholder` returns the directory string unchanged when there's no bin dir. A literal `${HYBRIS_BIN_DIR}` path then probably just fails to resolve later, which is better than crashing. Whether downstream scanning copes with such an unresolved path still needs a look.

Tests should cover a config file with no locatable hybris/bin. The result should hold the config's own project and no platform project, and no exception should be thrown. A scanned directory containing the placeholder should stay literal in that case. With a bin dir present, behaviour should stay the same, including correct replacement of Windows-style paths.